The image viewer dialog still logs through `c_2`, a helper whose name says nothing. Other screens are moving to the shared `Logger`, and this dialog should follow so the debug output for sharing and loading an image is easy to read and filter. Deleting an inventory image from the dialog also has to call the inventory fragment's current delete handler, so the deletion still works.

Right now ImageDisplayFragment imports `ta.c_2` and calls `c_2.e` at two points. One is after it starts the share intent, with "Sharing image: %s". The other is after Glide loads the image, with "Image url: %s". Which level `c_2.e` maps to is unclear. The two messages only report the URI, so `Logger.debug` is the right level. In the other screens being moved, `c_2.a` becomes `debug` and `c_2.g` becomes `warn`, and `c_2.e` appears only once: in EmployeeFragment "Employee photo displayed" becomes `info`. So the level has to be picked per message, not from a fixed table. The format strings and arguments stay as they are.

The delete path for the inventory tag casts `parentFragment` to InventoryFragment and calls `removeImage(imageUri)`. That handler is being replaced by `onInventoryImageDelete`, which takes the URI, so I update the call and leave the cast and the ClassCastException note unchanged. The receipt-tag branch stays as it is, but I still need to check whether RecordDialog's API changes in the same pass. A test should check that deleting with the inventory tag reaches `onInventoryImageDelete` with the same URI, and that the analytics event "inventory_img_deleted" is still logged first.